The list fragments and their shared refresh listener track pull state with bare numbers: 1 means a header pull that reloads page one, 2 a footer pull that loads the next page. The search fragment also passes an unexplained byte argument to its channel adapter, and the refresh listener reads its "last updated" label through a raw hex resource id. This code is hard to read and easy to break. The meaning should be clear where it is used, and the refresh, search and load behaviour must stay exactly as it is now.

Today the search fragment checks mPullState against the literal 1 in three places. showLoading always hides the list but skips the spinner only when the state is 1 and the search input is empty. The success path, on state 1, removes duplicates from searchResults.infos and puts the fresh results at the top. loadFirstPage does not reload when the state is not 1 and an adapter already exists. BaseListRefreshListener writes 1 and 2, and the topic, topic-info and news list fragments all compare against 1 too. A reader has to know the convention to follow any of it.

I'll give the two states names on BaseListFragment, PULL_STATE_DOWN and PULL_STATE_UP, and use them in the listener and in every fragment. I prefer that to an enum because mPullState is already an int field shared across these fragments, so nothing else about the field has to change. In the listener I'll use R.string.pull_to_refresh_last_updated in place of the hex id, which needs the R import. The channel adapter call drops its (byte) 0 argument. That only compiles if InfoSearchChannelAdapter gets a matching two-argument constructor, and I still need to check that the byte had no effect on behaviour. I'll also check for any other code that writes or compares mPullState with bare numbers.

This is a readability change, and the values have to stay exactly 1 and 2. Tests should pin down three things. A pull-down with empty search input skips the spinner. A pull-down still de-duplicates and prepends results. loadFirstPage makes no request when the state is not a pull-down and an adapter already exists.